The inverse binding listener for the five-star checkbox in the rank filter no longer matches the binding and model it works with. It reads a filter field and a selected field that are no longer there. Bring it back in line so the checked stars are written into the rank filter's selection again.

Right now onChange reads the checked values from binding.fiveStarBox through getSelectedEnum. It then takes binding.globalFilter and writes into that filter's public selected field. GlobalFilter now probably exposes its LiveData only through getSelected(), likely because it became a Kotlin property, and the binding's variable is probably named mRankFilter. So both references are stale, and the class-level comment that mentions globalFilter.selected is out of date too. The import of BindingAdapters is unused, since the code calls BindingAdaptersUtilsKt by its full name.

The fix is to read mRankFilter, call getSelected(), update the doc comment, and drop the unused import. I keep both null checks, so an update made before a filter is bound, or while selected is null, is still dropped without throwing. The sibling inverse listeners for the other star and sector boxes need the same treatment. A test should check that checking boxes in fiveStarBox sets mRankFilter.getSelected(), and that a null filter causes no crash.